The upgrade screen file still depends on app.core for its color-with-alpha helper, and its preview is wrapped in a Koin scope provider rather than the app theme. The screen and its preview should depend only on the UI layer and render with the app's theming, so previews work without dependency-injection setup.

Right now the file imports colorWithAlpha from app.core and wraps WheelPreview in KoinScopeProvider from app.ui.font. That wrapper needs a DI scope just to render a preview of UpgradeScreen, and the preview still doesn't get the colors and typography from AppTheme. The helper looks like it now belongs in the theme package as appColor. I'll import it aliased as colorWithAlpha so the call sites in this file stay as they are, and I'll switch the preview wrapper to AppTheme, which the file already imports. Then the KoinScopeProvider import can go.

I still need to check that appColor has the same signature as the old helper. I also need to confirm UpgradeScreen doesn't inject anything through Koin during composition, because the preview would fail without that scope. Other callers of the core helper probably need the same update. A quick check is that the preview renders under AppTheme alone.